Our Middleware implementations do not agree on method names. The same two hooks show up as addSideEffects, registerSideEffects, withSideEffects, createSideEffects and sideEffects for side effects, and as configureReducer, registerStates, registerEffects, configureStore and reducers for reducer setup. The app-launch middleware should follow one naming across the interface and every implementation, so that each middleware is wired up the same way and is easy to read.

Right now AppLaunchMiddlewareImpl overrides addSideEffects and configureReducer, and its configureReducer calls super.configureReducer first. In the other middlewares the same hooks go by registerSideEffects, withSideEffects, createSideEffects and so on. I am settling on install for the side-effects hook and configure for the reducer hook, both here and in the other implementations. That means the super call has to become super.configure as well. I still need to check the ConsentsSideEffects middleware, because its override is now named configure but still calls super.configureStore. I also need to look at the Middleware interface itself to confirm the new names are declared there and that each base default is still reached.

While I'm editing this class, I'm also making the onAction calls state their action types explicitly: AppLaunchAction.TrackLaunchFromPush for the push-tracking handler and AppLaunchAction.AppLaunched for the launch handler. This follows how the diet and update middlewares now register their handlers. It is probably needed for the calls to resolve once inference no longer picks the type. HandleDeepLinkSideEffect currently takes HandleDeepLinkIdentity? as its first type parameter, and I'm changing that to Any?. That depends on what StateSelector(3) yields, so it needs a check. A test should confirm that each action still triggers only its own handler, that CANCEL_PREVIOUS still applies, and that the base reducer setup still runs before the trackLastLaunchDate state is defined.